The app's main dependency component is written against provider, scoping and websocket types with unclear names (a provider type imported as `javax.a.a_2`, a scoping helper called as `a.a.c_2.a`, values read with `.b()`, and a websocket client typed `com.a.a.a.b.d`). The factories it wires up are now written against the standard `javax.inject.Provider` and Dagger's `Factory`, with `get()`. The component should use those same standard types and the real websocket client type. That way it builds with the factories and the shared-instance behaviour of every service it hands out stays the same.

Today `DaggerAppComponent` holds about twenty provider fields typed `a_2<...>` from an import of `javax.a.a_2`. In `initialize` it wraps each factory's `create(...)` result in `a.a.c_2.a(...)`, and every getter reads its value with `.b()`. The websocket provider and the return type of `getHttpClient()` are typed `com.a.a.a.b.d`. What these names stand for is unclear. They do not line up with the factories this class calls. `OkHttpClientFactory`, for example, implements `dagger.internal.Factory<OkHttpClient>`, exposes `get()`, and takes `Provider<Cache>` and `Provider<HttpLoggingInterceptor>` from `javax.inject`. Passing `a_2` fields into those constructors, or calling `.b()` on what comes back, does not fit.

The fix is to speak the standard vocabulary throughout. Fields become `javax.inject.Provider<T>`, values are read with `get()`, and each factory is wrapped in `dagger.internal.DoubleCheck.provider(...)`. That helper is the usual way to make a provider create its value once, lazily, and then hand back the same instance. This matches what I take the current wrapper to be doing. Every binding here is wrapped the same way, so this keeps the singleton behaviour each getter relies on.

I considered writing small adapters so the unclear types could keep living beside the standard ones. That would leave two parallel provider types in the codebase, and every factory would need bridging. The factories already use `Provider` and `get()`, so renaming in place is the smaller and clearer change. I keep the wiring exactly as it is: the same factories, the same arguments and the same assignment order. The existing comments about ordering must stay true. `cacheProvider` and `weatherCacheProvider` both read `applicationProvider` and must come after it. The logging interceptor stays shared by the uncached, cached and weather clients. The websocket chain keeps its own client.

For the websocket binding, the field type and the return type of `getHttpClient()` become `com.appunite.websocket.rx.object.RxObjectWebSockets`. Because `getHttpClient()` is an `@Override`, the `AppComponent` interface probably declares the old type and has to change with it. `WebSocketConnectionFactory` must produce this type, and callers of `getHttpClient()` need a look too. `BaseAppComponent2` has a subset of the same fields and the same wrapper calls, so it gets the identical treatment. Every other factory referenced here must also accept `Provider` arguments and implement `get()` for this to build. These include `CustomRetrofitFactory`, `CacheFactory`, the Gson and Rx factories, `WeatherClientFactory`, `ClientProviderFactory` and `CateyeClientFactory`. I need to confirm each one. The same goes for the provider factories on the app module.

One edge case is that `DoubleCheck.provider` expects a non-null delegate. A missing module on the builder therefore still surfaces when a factory is created or first asked for its value, not later. The builder's existing checks should cover this, and I am not relying on new null handling. Another is that memoization happens per provider, not per type. `okHttpClientProvider`, `cachedOkHttpClientProvider`, `wsOkHttpClientProvider` and `weatherOkHttpClientProvider` must remain four distinct singletons even though all of them are `Provider<OkHttpClient>`.

A test should build the component with all modules set. It should then check that calling each getter twice returns the same instance. It should check that the two retrofit-backed services on the uncached client share one `OkHttpClient`, and that this client is a different instance from the cached one. Finally, it should check that the interceptor list of both the cached and the uncached client contains the same logging interceptor instance. Compiling both components against the real Dagger and websocket libraries is itself the main thing the change has to establish.